Many JSON parsers open their object walk by calling a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m, imported from the catalog package. Nobody reading a parser can tell what that call does. Every parser should use a shared helper whose name says what it does, so the field loops are easier to read and maintain.

In LivePlaybackUrlsV2SelectedAssetMetadata's parser, the for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). From the START_OBJECT argument and the loop that follows, I take this to check that the parser sits on START_OBJECT and then return the next token, which JsonValidator.isInsideObject tests. The name gives no hint of that, and it ties unrelated packages (xrayv2, liveexplore, playback services, partner account linking, and others) to a class that looks private to Product's parser.

I could keep the old class and add a comment at each use, but the same pattern repeats across many parser classes, so I would rather have one catalog-level helper, JsonParserHelper.expectTokenAndAdvance, with the same three arguments, and change every call site and import in a single pass. Its behaviour has to match the old helper exactly, including the exception it throws on a wrong token. A test should check that it advances from START_OBJECT onto the first field and rejects any other starting token. I still need a search to confirm no references to the old name remain.